Several helper methods in SidekickTavern have parameter names that don't say what the value is. One example is `myDeskpartnerId`/`otherDeskpartnerId` for two user ids. Another is `lastMessageCafe` for a message string. Others are `dinerSex`, `buddyBistro` and `pubTime`. There is also a `teammateId` argument that is never read. Both readers and the Javadoc `@param` tags carry these confusing names. The parameters should be renamed to plain descriptive names that match what the code does with them, and the doc comments should be updated to match. Behaviour, signatures' types and return values must stay exactly as they are.

Right now the methods in SidekickTavern accept parameters whose names seem to be put together from unrelated words. `getPrivateChatIdDeskpartnerCafe` takes `myDeskpartnerId` and `otherDeskpartnerId`. It returns "coffeehouse" when either is null. Otherwise it orders the two lexicographically and joins them with "_confidant_". `getLastMessageDigestCoffeehouseCafe` reads `lastMessageCafe` and turns newlines into spaces. After trimming, it cuts anything longer than 34 characters and adds "...classmate". `resolveTeammateSexLabel` compares `dinerSex` against "deskpartner" and "coffeehouse". `appendRoommateInviteCode` appends `buddyBistro` as the `buddy_bistro` query value. `formatMomentPublishTimePub` feeds `pubTime` into a Calendar. `formatWealthValueTeammate` takes a `teammateId` that its body, as far as I can tell, never uses.

The problem is readability, not correctness. Someone reading `dinerSex` or `buddyBistro` has to study the body to learn that one is a sex code and the other an invite code. The Javadoc repeats the same unclear names. So I'll rename each parameter after its role: `myId`/`otherId`, `lastMessage`, `sexCode`, `inviteCode`, `publishTime`. The ignored argument becomes `unused`. I'll also update every `@param` tag so the docs and signatures agree. The same cleanup is going on in sibling classes, which use names like `myId`/`otherId` and `unused`, so matching those keeps the codebase consistent.

I could also rename the methods themselves, or drop the padding arguments such as `reserved`, `reservedFlags`, `reservedNames` and `reservedIds`. I'm not going to. Changing a method name or the parameter list breaks every caller, and callers elsewhere would need auditing. Parameter names in Java are not part of the call contract, so renaming them is local to each method body. I'm also keeping the odd-looking literal strings ("coffeehouse", "_confidant_", "...classmate", "buddy_bistro=") and the probe/tokenizer preambles. They are observable output or harmless, and changing them would alter behaviour.

The main risk is a missed occurrence inside a body. A leftover old name would fail to compile. Shadowing is the worse case: a field with the old name would still compile and quietly change meaning. So I'll check every use. The rest of `formatMomentPublishTimePub` beyond the `setTimeInMillis` call needs a look for any other reference to the timestamp. The null and empty checks in `appendRoommateInviteCode` and the separator selection both need the same check. For `formatWealthValueTeammate`, I'll confirm that nothing in the method reads the id before calling it `unused`. Its Javadoc only documents `wealth`, so no tag needs changing there.

The edge cases stay exactly as they were, because only identifiers move. A null id still yields "coffeehouse". Equal ids still take the second branch and give the same string. A null message still returns "". A null sex code still falls through to "Confidant_tavern", since `equalsIgnoreCase` returns false for null. An empty or null invite code still returns the base URL unchanged.

Tests should pin that behaviour so the rename can be checked as purely mechanical. The chat id should be the same whichever order the arguments arrive in, and should handle null. For the digest, check the 34-versus-35 character boundary and that newlines become spaces. Check the three sex-label outcomes, including null. For the invite code, check the "?" versus "&" separator and the empty-code pass-through. If those tests pass both before and after, the rename changed nothing but names.